The help-desk reply screen calls helpers on `zzhj`, a class in `com.google.android.gms.internal.firebase_auth_api`, for its toasts and API error handling. That is an internal package of a third-party library, and it is unclear what `zzhj.m0` and `zzhj.b` mean or whether they will keep working. The screen, and the other fragments that use `zzhj` the same way, should rely only on the app's own utilities. Toast and error behaviour must not change.

Right now HelpDeskReplyFragment imports `zzhj` from an internal Firebase auth package and calls it in three places. `zzhj.m0(activity, "Your Query has been Resolved.")` shows a toast when the query already has a close date. `zzhj.b(context, authCode, message, false)` runs twice in the API response handling, in the no-reply branch and in the `status` equals "false" branch. The names tell a reader nothing, and tying the app to an internal package of another library is fragile. The app already has its own helpers that appear to do the same work. `CommonUtilKt.toast` takes an activity and a message. `ViewUtilKt.handleApiError` takes a context, an auth code, a message and a flag. I'll swap the calls across one to one and keep every argument exactly as it is.

Several other fragments use `zzhj` the same way and need the same swap. These include AddHelpDeskFragment, LiveClassesFragment, LiveClassesFragment2 and UpcomingClassesFragment. Some of them also call `zzhj.N`, which maps to `UtilsKt.isNullOrEmptyWithNullString`, and `zzhj.a0`, which maps to `ViewUtilKt.addLoadMoreListener`. Comments that name zzhj should be updated as well. This file only needs the toast and error-handler imports. A test should check three things: the resolved-query toast still shows with the same text, the two `status` branches still pass the auth code through to the error handler (falling back to an empty string when it is absent), and the `message` passes through unchanged.